Vocabulary sync downloads the word pages for each language and records its progress in the "vocab_sync" preferences, but none of the downloaded words are ever saved in the database. Once a language is marked complete, the `vocabulary` table is still empty, and any feature that reads it finds nothing. Each fetched page should be written into `vocabulary` during the sync, the same way prefix suggestions and n-grams already persist their data. Re-fetching a page that is already stored should replace those rows rather than fail or create duplicates.

Right now `VocabularyRepositoryImpl` gets only the API service and a context. It maps each page into `VocabularyEntity` objects, saves the progress offset, and then discards the entities. Writes go through `EntityInsertStatementAdapter`, which picks its SQL and its binding by adapter number. Numbers 8 to 16 each have their own statement, for example 16 is the REPLACE insert into `ngrams`, and every other number falls through to the `words` insert. There is no number for `vocabulary`. A new DAO built on an unused number would quietly cast the vocabulary rows to `UserDictionaryEntry` and fail.

I will add case 17 in both places. In the SQL switch it becomes `INSERT OR REPLACE INTO vocabulary (id, word, language)`. In the bind switch it casts to `VocabularyEntity` and binds the id as a long and the word and language as text. I also need to update the class comment so it says 8 to 17. I use REPLACE rather than the ABORT/nullif form used for `words` because the ids come from the server. Progress is saved only after each batch, so a failure can cause the last page to be fetched again. ABORT would then throw on the duplicate ids, while REPLACE simply overwrites them. This is the same reasoning as for ngrams.

A small `VocabularyDao_Impl` takes adapter 17 and runs `insertAll` in one blocking write transaction. `AppDatabase` needs a `vocabularyDao()` accessor, `AppDatabase_Impl` needs a lazy instance and a type-converter entry, and the Hilt factory has to pass the DAO into the repository. The repository calls `insertAll` before saving progress, so an offset is never recorded for rows that were not written. The sync test should assert the exact row count in `vocabulary` after a successful run, next to the existing counts for prefix_suggestion and ngrams. It would probably also help to check that repeating a page leaves the count unchanged.